In the shop window screen, tapping the share icon or pulling to refresh before the shop's info has loaded can crash the app, because there is no current shop data yet. Both actions should do nothing harmful in that state. Refresh should try to load the shop info again instead.

Right now the share_img branch of the click handler goes straight into the share dialog handling, first dismissing any share dialog that is still showing. loadNoraml resets nowPage to 1 and calls loadShopGoods with now_data.getId(). now_data is probably filled only once the business info request succeeds. Until then, or if that request fails, it is null and both paths dereference it. A null check inside the dialog code would be scattered and easy to miss. Guarding at the entry points keeps the rule simple: no shop data means no shop action.

For share, returning early is enough, since there is nothing meaningful to share. For refresh, simply returning would leave the refresh spinner running and the screen stuck. So I call refreshLayout.finishRefresh() and then getPresenter().getBussiseInfo(userId) to retry the info load. That lets a later refresh fetch goods normally. I still need to check that the info callback sets now_data and starts the goods load. A test should pin down three things. Share does nothing with null data. Refresh with null data ends the refresh and requests business info, not goods. Refresh with data still loads page 1.